The work-report list screen tests check that forms open and send the right requests. They do not check the report-templates entry in the list's menu, which an organization on the form-v2 model gets. We want a test proving that, for such an organization, choosing that menu item actually opens the templates screen. Without it, a broken menu or launch would go unnoticed.

The existing tests in this class launch the work-report fragments, among them WorkReportTableListFragment, through the shared screens rig. They stub server responses, then assert on the recorded requests, such as the reportId sent to /workReport/getWorkReportValItem. None of them touches the options menu. The templates entry, R.id.menu_action_workreport_model, probably depends on the formModelversion the list endpoint returns. So the stub for /workReport/listActiveWorkReports has to report "general_form_v2" with at least one report. Otherwise the menu item may not exist, or may behave differently.

I'll add a test that sets that stubbed JSON and launches the list fragment. It waits on screens.sent for the list request, so the response has been applied before the menu is used. Then it clicks the item through Robolectric's shadowOf(list).clickMenuItem. It picks up the started activity with Screens.next and asserts two things: the new activity is WorkReportModelActivity, and it is not finishing. That second check pins down that the screen really opens, rather than bailing out right away on bad arguments. This matches the pattern I'm using in the activity-screens test for the sign-up form. The only other change here is the imports, for assertFalse and WorkReportModelActivity. If the menu turns out to be inflated lazily, the wait on the list request should cover it, but that still needs a look.